Long-pressing a track in the station screen offers only "share", though the handlers for using a track as a ringtone, notification sound or alarm already exist. Those three options should be offered as well. Also, no spinner appears on the refresh action while the playlist reloads, so users cannot tell a refresh is running. The same gaps exist in the sibling station screens.

The context menu entries and their handlers are gated by ringtoneAllowed, notificationAllowed and alarmAllowed, and all three start out false, so only sharing is reachable. Turning them on by default exposes the existing paths. The ringtone path probably depends on a settings-write permission flow, which still needs a look. For refresh, showRefreshAction calls MenuItemCompat.expandActionView on refreshItem. That only does something if the item has a collapsible action view, which it probably does not, so nothing visible happens. Instead I will set the action view to the actionbar_indeterminate_progress layout while refreshing and set it back to null in hideRefreshAction, so the normal icon returns.

The progressWhenReady fallback for a menu that is not built yet stays as it is. The same edit applies to the other station activities, whose fields and method names differ slightly. Tests should check that the long-press menu lists ringtone, notification and alarm for each station. They should also check that the refresh item's action view is the progress layout during a refresh and is cleared afterwards, including a refresh started before the menu exists.